The codebase calls parameter null-checks and equality helpers through a local `intrinsics.Checks` class, under inconsistent method names (`checkNotNullParameter`, `notNullParameter`, `checkParameterNotNull`). Each call site, including the one in `CodecSelector`, should use the standard Kotlin runtime helpers, so that everything depends on one well-known implementation.

`CodecSelector.invoke` null-checks its ignored argument with `Checks.checkNotNullParameter(it, "it")`. It then reads `viewModel.mediaInfo` and its video streams. Across the project, the same idea goes through `intrinsics.Checks` under several names: `notNullParameter` and `areEqual` in `SameUriPredicate`, `checkParameterNotNull` in the binding factories, and a fully qualified call in `PlayerViewListener`. Because the helpers go by different names, each site has to be checked separately. I switch every site to `kotlin.jvm.internal.Intrinsics`. These classes already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` types, so the Kotlin runtime is already a dependency, and keeping a parallel wrapper earns nothing.

In this file that means replacing the import and the single call. Argument and name string stay the same. The rest of the file is untouched, and the null-check still runs before the view model is read. I should also look at whether `intrinsics.Checks` can be deleted once no callers remain. A test should pin down that a null `it` still throws right away, and that a non-null `it` leaves the codec lookup unchanged.